The strip light's Wi-Fi screen no longer fits the rest of the app. Other parts of the app expect to open device screens through the shared router by a path. This screen has no path registered, so it cannot be reached that way. The calls it makes to the Wi-Fi connect helper and to the command-sending helper also use argument names those helpers no longer accept, so the module does not build. I want the screen reachable by its route and building again, and its connect, status and command behaviour should stay as it is today.

StripWifiActivity calls WifiDeviceTools.connectNet with ssidArray and pwdArray. In three places it also sends BCD commands through a helper, passing sn and type next to device, cmd and mqttCmd. Those named parameters now seem to be ssid/pwd and random/cmdType. That is probably part of a wider rename, since the other screens I'm touching show the same pattern, for example a listener/intValue rename on the Osc2k mode setter. Kotlin named arguments fail to compile once the names change, so every call site must switch. The values passed stay the same: the UTF bytes of ssidStr, passwordByteArray, the sn counter, and device!!.getCmdType(). Only the labels change. I'll check the helper signatures to confirm the new names before I edit.

On routing, the other activities in this batch gain @Route annotations with constants from RoutePath, for example deviceContactSensorSetting and sceneActionRemoteAIR. For this screen I'll add @Route(path = RoutePath.deviceStripWifi) and import Route and RoutePath. I still need to confirm that deviceStripWifi exists in RoutePath and that the module's annotation processor is set up. I could keep explicit Intent launching instead, but callers are moving to path-based navigation, and a missing route only fails at runtime. I'll also search for callers that still start this activity by class and decide whether they should use the path.

The behaviour around these calls stays the same. The connect flow still closes the password dialog in onStart. connectSuccess still comes from result.success. The status query still feeds BleMsgParser.parseWifiStatus on success. The command path still leaves the screen with a toast on failure but still returns the failed reply. I'm leaving the device!! force-unwraps alone, so a null device still throws just as it does now.

For testing, compiling the module is the first check. Beyond that, a navigation test should build the deviceStripWifi route and confirm it resolves to StripWifiActivity. A unit or instrumented check with a fake helper should confirm that the sn reaching the BCD sender matches what sendBcdCommand encodes and that cmdType is device!!.getCmdType(). That catches a mix-up between the renamed parameters. The same test should check that the SSID and password bytes reach connectNet unchanged.